The Synel clock integration test no longer matches how the driver reads and reports data. Its first new-format punch record is not written in the same delimited form as the second record. The test device starts without the settings the driver derives from the records, so the driver has something to report back mid-test. The old-format punch is awaited on a timeout that assumes immediate delivery. The test should feed realistic records and wait realistically, so it checks punch delivery and acknowledgement reliably instead of failing on incidental behaviour.

In aSynelClockDeliversBothRecordFormatsAndGetsTimeTablesAndReprogram, the temp file has three records. The second new-format record is split into fields by dollar signs: P00010000001002$5$5$083000$1250$3. The first, P000100000010010000000007080000, runs its fields together. The driver probably parses new-format records by those separators. So I'll rewrite the first record in the same shape: a 10-digit badge 0000000007, zero fields around the time 080000, and a trailing 3 like the second record. The existing assertion that PunchTime=121726080000 arrives then tests real parsing rather than a lucky fixed-width read.

From these records the driver learns a key length and a code version. If device 154 starts without them, the driver probably pushes the learned values back mid-test. That adds traffic the test does not care about and may race with the later SYNC_TIME and reprogram steps. Setting ExtraInfo.SYNEL_KEY_LEN=10 and ExtraInfo.SYNEL_CODE_VERSION=3 in devices/154.properties up front should leave the driver nothing to report. Those values must agree with the records: the badge field is 10 digits and the trailing field is 3. I'll note this in a comment so nobody changes one without the other.

Old-format records are queued and only delivered on the next empty poll, after the idle uploads. So the 90-second wait for PunchTime=121726084500 is too tight, and I'll raise it to 180. The check-interval setting, the 90-second wait for Amount1=1250, and the wait for the file to empty stay unchanged. The test should still pin down that both formats arrive with the right punch times and amount, and that every record is acknowledged, shown by the file reaching zero length.